The create-account presenter no longer builds against the updated sign-in models, analytics and view contracts. Several names no longer describe what they carry. UserAccountDetails has a field called isRegisteredToEmail that actually holds the login provider value, and the date and postcode fields are named vaguely. The sign-up back-tap analytics call labels the visit count as "totalLaunches". Nullability that used to be hidden now reaches Kotlin callers. I want the presenter updated to the clearer names and the stricter types so the module builds, while sign-up keeps behaving as it does now. I also want a check that an account created by email sign-up can sign in again.

Today the presenter logs the sign-up back tap by passing the gate visit count as totalLaunches and the current gate screen as signInGateScreenDTO. When it builds UserAccountDetails from the form, it puts SocialProvider.LOCAL.gigyaValue into a field named isRegisteredToEmail and fills day, month, year and zipCode. Those names no longer match the model or the analytics signature, so I am switching the named arguments to visit and screenData on the analytics call. On the model I am using loginProvider, dayOfBirth, monthOfBirth, yearOfBirth and postCode. The values stay the same: day of month, month plus one, year, and the post code text or an empty string.

The other breakages come from nullability. brandProvider.get() is now nullable, so the "/stations does not contain brand" message reads the name through a safe call. I have to accept that it could print "null" if there is no brand. Inside the `error.formErrors != null` branch the compiler probably cannot smart-cast the property, most likely because it is declared in another module. A safe-call forEach keeps the existing handling: an "email" error is shown inline and focused, and any other field error posts the whole message once per such error. I am not restructuring the branch. For the Gigya defaults, both config.signIn.gigya?.defaults and features?.gigya are nullable, and the Single now wants a non-null value. I am asserting non-null with !!. As far as I can tell, an RxJava Single could not carry a null before either, so a missing value was probably already ending in an error. The comment saying a null reaches register as a null gigya argument still needs a look, because it probably does not describe what happens.

I considered making the stream type nullable or wrapping the value in an Optional so a missing config could really flow through. That would change register's signature and the error path, which is beyond getting this presenter onto the new contracts. The view side changes the same way elsewhere: getters become properties such as screenData, originScreen and signInGateState, and findViewById results get non-null assertions. The other fragments and the account details activity need the matching updates.

A test should pin down the round trip. It should sign up by email with a password, capture the UserAccountDetails that result, and then sign in with the same email and password. Sign-in should succeed, and the renamed fields should carry the expected provider and date parts.